If a station is started right after playback is stopped, the new station can lose its foreground notification, the service can stop itself, and the saved last-play intent can end up with the wrong station or with shouldPlay false. The newly started station should keep playing with its notification, and its intent should be what is saved.

Today the stop path launches a coroutine on ioScope that reads lastPlayIntent and writes it back with shouldPlay = false. Only after that does it post to the main handler to take down the notification and call stopSelf. The station-start path and the playWhenReady listener launch their own unordered ioScope writes. When a start follows a stop closely, two things go wrong. The stop's read-modify-write can run after the new station's save and overwrite it, or read stale data. The posted teardown also runs anyway and removes the new station's notification and service.

I'll run all last-play-intent writes on a single-parallelism IO dispatcher and wrap each in a Mutex. That way they start in main-thread order, and no read-modify-write can interleave with another. In the posted teardown I'll return early if currentStation is non-null.

The test should start rock, deliver the intents, stop, and then start jazz. It should check that the foreground notification title is jazz, that foreground is not stopped, and that the saved intent is jazz with shouldPlay true.